The player ranking selector, which toggles between earnings and winning, builds its two toggle buttons from the copy of `buttonType2` in the home screen package. That button now belongs with the shared bottom-sheet components. The ranking screen should use the shared button so the toggle keeps compiling and looks the same as the others.

Right now `selectPlayerRanking` imports `buttonType2` from `com.torsatro.app.mainScreen.subScreens.home`. It calls it twice, once for earnings and once for winning. Each call passes `isActive = selectedGender == earnings` or `== winning`, plus an onClick that forwards to `onGenderSelected`. The shared `buttonType2` under `com.torsatro.app.common.bottomSheets.profileGifts` names that flag `isSelected`, not `isActive`. So swapping only the import would fail to compile.

I could add an `isActive` alias to the shared composable. That would keep two names for one idea, so I'll rename the argument at both call sites instead. Text, onClick and the `Modifier.weight(1f)` layout stay as they are. It's probably worth checking whether the home package's `buttonType2` has other callers before anyone removes it. It's also worth confirming that the shared version draws the selected state the same way. A UI test should tap each option and check that `onGenderSelected` gets the right value and that only the matching button shows as selected.